The main screen still resolves a picked image's content Uri to a file path through the standalone path-resolver helper. The common library now offers that as FileUtils.getPathFromUri, so the old helper has to go from this activity. Image selection and upload should keep working exactly as before.

When the image picker returns, MainActivity takes the Uri from the intent and calls FilePathResolver.getPathFromUri(this, selectedImage). It makes the call twice, once for the path handed to uploadImage and once for the debug log. The same call exists in FileUtils in the common library with the same arguments, so I swap the import and both call sites to FileUtils. Any failure, such as a null Uri or a path that cannot be resolved, still lands in the existing catch block. Keeping one path-resolution utility avoids two copies drifting apart, and I leave the rest of the handling alone.

I still need to check that FileUtils.getPathFromUri covers the same Uri kinds the old helper did: document, media and file schemes. Other callers of FilePathResolver across the project need the same swap. A test should confirm that a gallery-picked content Uri still resolves to a readable path that uploadImage accepts.